In the IDO search screen, when a saved return date has already passed, the date is dropped from the selection, but the return-date area can end up in the wrong state. It should reliably show the plain "return date" placeholder instead of a stale or empty date block, so the user can pick a new date.

Right now, when `idoUserSelectionModel.getToDate()` holds a date before today, the code only clears the model with `setToDate("")`. The visibility of `ll_returnDate` and `tv_returnDate` is set only in the else branch. The comment assumes the placeholder is still visible in that case. That is true only if nothing earlier in this activity's lifecycle showed the date block. If the screen is refreshed after a return date was displayed, `ll_returnDate` probably stays visible with old day and month labels and the placeholder stays hidden. The fix is to set both views explicitly in the past-date branch: hide `ll_returnDate` and show `tv_returnDate`. I prefer this to relying on the initial layout state because it does not depend on what ran before.

The Flight and Transfer activities get the same treatment so all three screens behave alike. Note that Transfer compares against tomorrow and IDO compares against today, and I am leaving those bounds as they are. A test should set a past return date after a valid one was displayed. It should then check that the model's to-date is empty, the date block is gone and the placeholder is visible. A date of today itself should still show the date block.